The comment row holder's ButterKnife field annotations carry no view IDs. Without them, none of the avatar, name, like count, text, images, time, reply, delete, auth list or source views can be bound to the row layout. Each field needs binding to its view in the inflated layout.

Every view field in PrimaryCommentViewHolder carries a bare @BindView. ButterKnife needs an ID on that annotation to know which view in the inflated item layout fills the field, so as written the holder cannot bind avatarView, nameView, expandableTextView, deleteBtn and the rest. The fix is to give each annotation its resource ID. The names follow the conventions the other holders use: R.id.avatar, R.id.vip_icon, R.id.name, R.id.like_count_view, R.id.expand_collapse_text, R.id.images, R.id.create_time, R.id.replay_comment, R.id.auth_list_view. The ones particular to this row are R.id.delete_btn and R.id.source.

I use annotation IDs, not hand-written findViewById calls, so this file matches CommentViewHolder, SearchUsersViewHolder and the other classes getting the same treatment. showAuthList isn't a view and stays unannotated. I still need to confirm that the row layout defines every one of these IDs, especially replay_comment with its spelling, delete_btn and source. If an ID is wrong, ButterKnife probably fails at bind time. A test should inflate the row and check that every annotated field is non-null.